App's startup wiring no longer matches the ads and licence SDK classes it builds on. The ads SDK's remote config is never fetched, and the licence listener is registered through a type that is now only an interface. The app should start with both hooked up correctly.

In App, the ads setup sets AdsSdkUtil.callback, runs AdsBootstrap.prepare and then calls AdsSdkUtil.initialize, all under the AdsSdkUtil lock. The config fetch path now lives in initializeSdk2: AdsBootstrap says it makes the SDK before initializeSdk2 loads the config, and ConfigCallback's kind 3 serves that fetch. So the call has to move there. I keep the callback assignment and prepare first, because AdsSdk reports onSuccess or onFailure through AdsSdkUtil.callback, and ConfigCallback skips the success hand-off when the SDK instance is null.

In initLicense, ServiceLocator.addListener now takes a LicenseCallback, which is an interface, so new LicenseCallback(manager) cannot stand. The concrete class that keeps the manager's store in step with licence events is LicenseStateListener, so I construct that and fix the import. Other call sites of the old names probably need a look too. A test should check two things. After startup, the ads callback receives the config outcome. The hub's listener list also holds a listener bound to the same manager.